Guarding is covered only from the guard's side. A test already checks that confirming the guard dialog records the guard and charges his balance, but nothing checks what the guarded woman sees. I want a test where she opens her own profile, taps the guard area and finds the man who guards her in the list, shown by his nickname. That proves the guard relation actually reaches her side.

GuardJobTest already drives the flow through openGuardDialog. It clicks R.id.confirm, waits until server.guards contains the guarding user, checks that the balance drops by 1314, and waits for the dialog to go away. After that it stops. The path that shows the relation to the guarded person, UserInfoActivity's guard area and then SHMyListActivity, has no test yet. I'll reuse the same helper with two fresh phone numbers and a 2000 balance. Before confirming, I give the guard a known nickname, "Tom", so the final check has a specific string to look for. The counterpart logs in as "13800000285" with type 2. Given the other tests, that number is probably the one she was guarded under. Her page then opens through UserInfoActivity.start with her own id.

The guard area R.id.layoutSH probably loads asynchronously. So I wait until it is visible and also has a click listener before I click it, because clicking too early would quietly do nothing. The list activity gets built from nextStarted(). Its content also arrives late, so inside the idle loop I call later() before scanning shownTexts for "Tom". That needs one new import of later. The test should pin down the whole chain: the server records the guard, her profile exposes the entry, and the list shows his name.